Two problems in CalPersonOPAsyncTask. First, when no calPersonIds are found for a payroll calculation task, the task ends early as success, but the lock or occupancy for that calculation task and operation is never released. Later operations on the same task can then stay blocked. Second, when batch error info cannot be matched to a person and the code falls back to per-record handling, fail details that were already collected from that batch remain in the list. This can produce duplicate or misleading failure entries. Both paths should leave clean state behind.

In the early-exit branch, when calPersonIds is null or empty, the code reports 100% progress with zero counts and calls taskHelper.endTask(taskId, "success"). It then returns before the try block. The comment there says PayrollTaskHelper.release is not called for this path. Presumably the normal path releases in a finally block, so the early return skips it and leaves "hsas_calpayrolltask" for calTaskId and the operation key held. I'll call PayrollTaskHelper.release with String.valueOf(calTaskId) and opEnum.getOperationKey() before endTask, matching the arguments the main path probably uses. That still needs a look to confirm. Restructuring so the early exit goes through the try/finally would be cleaner, but it is more invasive for a small branch. opEnum is used here without a null check, so I should confirm it is always non-null at this point. The comment needs updating to match.

In the error-parse loop, each matched error appends to failDetailList. If an error later in the loop has no pk, or its pk is not in id2DynObject, the method returns null so the caller retries record by record. That retry will probably add details again, so the earlier entries become duplicates. I'll record failDetailList.size() before the loop and clear the subList from that index on before returning null. This keeps any entries the caller added before the call and drops only this batch's. Collecting into a temporary list would also work, but the rollback is smaller. The comment needs updating to match.

Tests should check two things. An empty person set must trigger release and still end with success. A batch where a later error has no pk must return null and leave failDetailList at its original size.